The Celsius temperature formatting in UnitConverter briefly changes the process-wide default locale so the result uses a dot decimal separator. Other threads formatting at the same moment can pick up the wrong locale. Celsius output should still use the dot without touching global locale state.

Right now, when the temperature is shown in Celsius, the method converts from Fahrenheit and saves Locale.getDefault(). It then calls Locale.setDefault with LocaleUtil.getAndroidFormatterLocale() and builds a DecimalFormat("0.#"), which picks up that default. Afterwards it restores the saved locale. The code's own comment admits that other threads can see the swapped locale during that window. The restore is also not in a finally block, so an exception while formatting would leave the default changed.

I don't want to make that save-and-restore thread-safe, for example with a try/finally or synchronization, because that still touches global state that other code reads without any lock. Instead I'll give the DecimalFormat its own DecimalFormatSymbols built from the formatter locale. The separator then comes from that locale alone, and the Locale import goes away. The pattern and the appended "˚C" suffix stay the same. A test should set a comma-decimal default locale, check that a value like 100°F formats as "37.8˚C" with a dot, and check that Locale.getDefault() is unchanged afterwards.